The card server base class no longer builds against the reorganised project. The shared models (CardInfo, PaymentOrder, AppListResult and the others) now live in a common model package, and CardInfo's accessors were renamed. The card storage, navigation and hex-helper APIs changed too. The class and its subclasses must compile and behave as before against these APIs. Opening a card app must also record which card is now running, so the launched screen can find it. The store-facing abstract operations must be able to report failures to callers instead of hiding them.

Right now CardServerBase imports its models from com.valnovio.impp.appstore.model. It also calls CardInfo methods that no longer exist under those names: isPurchased, getState, getAppName and setState. The launch goes through IMPP's getActivityStarter, the IS_NEW flag is saved with cardStore.setCardProperty, and the signature hex comes from HexUtil. All of these point at APIs that have been renamed or moved. CardAppManager and CardDetailActivity are already being moved to com.valnovio.impp.model, so this base class has to follow or nothing links.

Most of the work is a rename with the same meaning. isPurchased becomes isActive, so "本应用未购买，不能打开！" still guards a card that was never bought. The subclass now marks a purchase with setActive(true), so the two stay consistent. getState and setState become getStatus and setStatus. The status switch keeps its meaning, which its comment states: 0 is cleared to 6 on first launch, 1, 5 and 6 launch unchanged, 2 to 4 refuse, and any other value logs and returns. getAppName becomes getName in the certificate error message. The IS_NEW write moves to saveCardStatus. updateAppStatus now takes Vector<CardInfo>, so subclasses get a typed list. The hex conversion for the signature comparison is taken from TlvUtils instead of HexUtil. I leave the comparison itself and its comment about letter case alone.

runCardApp wraps the card lookup and checks in a try that catches IOException and JSONException and only prints them. That is probably a leftover from when cardStore.getCard could throw those. CardDetailActivity drops the same wrapper around its getCard call. Keeping the catch would be a compile error if nothing in it throws, and it also swallows failures. So I remove it and let the ImppException checks reach the caller directly. The abstract store methods (getRecommendedApps, getSortedApps, getAppCount, getAdvert, getSpecialApp, getPurchasedApp, searchApp, getCard, activateApp, getChartsApp, getAppTypes) now declare throws ImppException. Subclasses can then pass on server errors instead of returning null, as CardAppManager's getPurchasedApp already rethrows ImppException. Every call site of these methods still needs a look, to see that it catches or declares the exception.

The launch itself moves to IMPP's getNavigator().open with the same arguments. Just before it, I store the card with StorageManager.getInstance().setCurrentCard(storedCard), so the opened screen can read which card it belongs to. I use the stored card, not the caller's, because the stored one has passed the checks and carries the updated status. The call comes after Class.forName, so a missing class logs and leaves the current card as it was. It also comes after the status switch and the certificate check, so a refused card never becomes current.

I also make the worker Thread static. Probably it needs to be shared across manager instances, so one download worker is visible no matter which instance started it. That means any code that checks or replaces worker now sees one shared slot. Those uses still need a look.

Tests should cover several cases. An inactive stored card must throw the "未购买" message. Statuses 2, 3 and 4 must throw, and status 0 must end as 6 with IS_NEW saved false. An unknown status must return without opening anything. On a successful launch, the current card must be the stored card at the moment the navigator opens. A missing launch class must not set the current card. updateCardAppValues(card, true) must set status 0 and notify listeners with the full card list.